The splash screen reads the canvas size through the `width` and `height` fields. Other screens read it through `screenWidth` and `screenHeight`, or through a separate accessor. The splash background should use the same canonical canvas dimensions so it centres and spans the screen consistently with the rest of the UI.

At present `SplashScreen` places the background image at half the canvas `height` minus half the image height. It sets the `ImageItem`'s width to the canvas `width`. Elsewhere, screens such as `AccountInfoScreen`, `PrizeStatsScreen` and `ContactPickScreen` size their lists from `core.f.a().b_4` and `c_3`. `ImageLabelItem` also uses `width` and `height`. I'm moving all of these onto `CanvasHost.getCanvas().screenWidth` and `screenHeight` so there is one source of truth for screen size. I'm doing this rather than keeping the `width`/`height` fields alongside, because having two sets of fields risks them drifting apart, for example after a size change.

For the splash, the vertical centring arithmetic and the fill and border colour 9240832 stay exactly as they are. `top` still advances by the image height afterwards. If the image is taller than the screen, `top` goes negative, as it already can today. I still need to check that `screenHeight` is populated before the splash is built. A test should confirm that the image is centred and that the item spans the full width on a known screen size.